Preference reads across the app are split between several `PreferenceHelper` wrappers that live in different packages. We want a single, consistent source: every read of values like the stored "uuid" should come from the app's default shared preferences. That way, values written in one place are read back the same everywhere.

Right now the bio update in `DeferredProvider` (index 2) reads "uuid" through `app.prefs.PreferenceHelper.getPreferences(...)`. Other screens import a `PreferenceHelper` from different packages: `preferences`, `app.util3`, `app.preferences` and `a`. The same-looking call can therefore go through different wrappers. Whether they all open the same preferences file probably needs a look. If one doesn't, a uuid or language saved through one wrapper would read back empty or as the default in another.

I'll point every call site directly at `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)`. That's the standard store, and one call replaces several helpers. I'm not picking one helper to unify on, because any of them could still diverge from the default store. Here only the import and the read change. The "" default and the `?: ""` fallback, plus the password/googleUserId payload, stay as they are. The remaining call sites and any unused helpers still need checking. A test should write "uuid" into the default shared preferences and assert that `updateBio` receives it. With nothing stored, it should receive "".